The unclaimed-tasks screen leaks Realm instances. Several code paths open the default Realm and never close it, including the lookup of a cached pending task, the tower-type cache merge (including its early exit when the parsed list is empty) and the cache save/clear method. Over time this holds native resources and file handles. Separately, when some tower types are already cached for a guide type and the server sends a new type, that new type is never stored in the cache, so it is missing after a restart. Both need fixing so the cache stays complete and Realm is released.

The fragment reads and writes Realm in a few places, and each one gets its instance from Realm.getDefaultInstance() without closing it. The pending-task lookup calls getDefaultInstance() inline on the where(WaitExcuteRealmData.class) query, so there is no reference to close. The tower-type merge method works on a local realm, probably obtained the same way. Its early return when cacheTowerTypes is empty leaves that realm open, and so does the normal end of the method. The method that saves or clears the cache commits its transaction on both paths and returns with the realm still open. Realm counts references for each getDefaultInstance() call, so each of these adds to the open count for the life of the thread.

The merge bug comes from how the loop branches. For each server TownerType, if cacheTowerData is non-empty the code only builds rows for cached entries with an equal typeId. The "store as it came" path sits in an else that runs only when the cache is entirely empty. So once any type is cached for a guideType, a new type from the server matches nothing and gets no row. The comment above the typeId comparison even states this. That is how new types go missing.

For the merge I'll track a matched flag per server type and set it inside the typeId comparison. I'll turn the else into an independent check that stores the type as it came whenever no cached row matched. This covers both the empty-cache case and the unmatched case through one path, so the row-building code is not duplicated. Matched types behave exactly as before, still one new row per cached row with the same typeId, and the flag stops an extra as-is row being added for them. I'll update the comments so they no longer say unmatched types get no row.

For the leaks I'll hold each instance in a variable and close it on every exit. In the pending-task lookup I'll open a named cacheRealm, run the query, and close it after the block that reads getDataStr(). The managed WaitExcuteRealmData is only read inside that block, and its string has already been parsed into cacheTowers by then, so closing afterwards is fine. In the merge method I'll close before the early return and again at the end. unGroupedData comes through copyFromRealm, and mTownerTypes is the plain parsed list, so neither depends on the realm staying open. In the save method I'll close after each commitTransaction. I considered try/finally, but these methods have few exits and a close at each one keeps the change small. I still need to look for any other return in the merge method that would skip the close, and confirm that realm there really comes from getDefaultInstance() and is not shared with a caller who closes it.

One risk is anything that keeps managed objects or RealmResults, such as cacheTowerData, after the method returns. Those would be invalid once the realm is closed, so I'll check that nothing outside these methods holds them.

Tests should cover four cases. With an empty cache, every server type is stored. With a populated cache, a new server typeId gets an as-is row. A matched type gets rows only from its cached matches and no extra as-is row. An empty parsed list leaves the stored rows untouched. After the lookup, the merge (both exits) and the save/clear paths, the global Realm instance count should be back to where it was before the call.